The fragments' view setup is cluttered with explicit casts on every findViewById call, such as (Button), (EditText) and (CountryCodePicker). The lint and IDE tools flag these as redundant. The setup code should read cleanly and stop raising those warnings, with no change in behaviour.

In MobileVerificationFragment, setUpPane looks up btn_submit, send_code, ed_email_mobile, ed_send_code and ccp through rootView.findViewById, and each call is wrapped in an explicit cast. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts probably do nothing and only produce redundancy warnings. If a field's type ever stopped matching the layout, a ClassCastException would still happen at runtime either way, so dropping the cast costs no safety. I should still check that the compile SDK really has the generic signature before relying on that.

The same cleanup applies to the other fragments: SignIn, SignUp, Search, Rates, Booking, Profile, PicVid and Services. In PicVid I can also drop the needless getActivity() casts around the static SalonProfileActivity.salonList, and in Services drop an unused local that casts getActivity() to SalonProfileActivity. No test is needed beyond checking that the project builds and each screen still inflates and binds its views.